In the method that offers a picker for choosing which phone number to call, the block that builds the picker should be indented one level deeper. This sets it apart visually, so the code reads more easily. How it behaves must stay exactly the same.

Right now the method calls mActivity.showTelDialog directly and returns when there is only one number. Otherwise it builds pvSelectTelNumOptions with an OptionsPickerBuilder. Its OnOptionsSelectListener passes optionsTelNumsItems.get(options1) to showTelDialog. The picker is set up with the title "拨打电话选择", black divider and centre text colours, and content text size 20. After that the method sets the picker data and shows it. The construction statement, including its comment, sits at the same indentation as the setPicker and show calls that follow.

What I want is purely cosmetic. I am shifting the comment and the whole builder chain four spaces to the right and leaving every token alone. No listener logic, builder setting, string or call order changes, and setPicker and show keep their current indentation. Because only whitespace moves, nothing else in the class or project needs to change. No new test is needed either; at most I would check that the file still compiles and that the picker still opens with the same options.